The add-expense flow links its screens with hard-coded strings for the fragment tag, result keys and intent extras. It also uses unclear names such as `categories_2` and the lambda parameter `p0`. A typo in one copy of a string would quietly break the category hand-off. The names should be tidied so the code reads clearly, with no change in behaviour.

Today the bottom sheet already sends its result with `setFragmentResult(TAG, bundleOf(CATEGORY to it))`. The parent fragment, however, listens for the literal "AddExpenseCategoryBottomFragment", reads "CATEGORY" and writes "ADDED_EXPENSE" as literals, and shows the sheet under a literal tag. Those copies only match the constants by coincidence, so I will point every use at `AddExpenseCategoryBottomFragment.TAG`, `CATEGORY` and `AddExpenseActivity.ADDED_EXPENSE`. I assume these constants hold the same values the literals did, and I still need to check that. If they don't, the listener would stop receiving categories, or whoever reads ADDED_EXPENSE would miss the extra.

In the bottom sheet itself the work is cosmetic. I rename `p0` to `editable` in `afterTextChanged`, and I observe `viewModel.saveCategoryMediator` directly instead of through a throwaway local. The view model's `categories_2` becomes `categoriesState`, and its one caller in the fragment moves with it. A test should confirm that a category saved in the sheet still reaches `viewModel.addNewCategory` and reloads the chips, and that the OK button stays disabled while the name is empty.